The font option actions in the reader settings sheet still use the settings object's old names for its preferences store and for the custom font file. The settings API has been renamed, so these call sites need to follow it. Saved font size and font type must keep working unchanged.

FontOptionAction handles two kinds of action. For kind 0 it writes the font size as a string under "sp_reader_fontSize". For the other kind it takes a FontType. If the type is CUSTOM and no custom font file is chosen yet, it invokes the owner's ResetCallback so the user can pick one. Otherwise it writes the type's ordinal under "sp_reader_font_type". All of this goes through owner.settings, using a prefs property and a customFontFile() call. The settings class is probably being renamed alongside, and FontType seems to be moving to an app.settings package. The old accessors become preferences and a font property.

This is only a rename. I keep the storage format as it is: a string-encoded size and an ordinal-encoded type. Changing either would break values users already have saved. The CUSTOM-without-file check must stay a null check on the new font property.

I still need to confirm that the new preferences property is the same SharedPreferences instance that readers of these keys use, and that font is null exactly when no file is chosen. A test should cover three things: a size round-trips as a string, a type round-trips as an ordinal, and choosing CUSTOM with no font file invokes the reset callback without writing anything.